The older device configuration screen, ConfigActivity, does not work when opened with a firmware version. It never sets its layout, so finding its views fails. Its checkboxes also clear each other whenever any of them changes, even on being unchecked, so the upgrade box can be cleared when the user ticks it. The screen should open, show the version in dotted form (105 as "1.0.5") and keep the upgrade box ticked. Separately, the newer device panel should keep a router password to the 32 characters its field holds and keep a non-ASCII device name intact when saved.

ConfigActivity's onCreate goes straight to findViewById calls without ever calling setContentView. Every lookup therefore returns null, and the screen fails as soon as it touches a widget. The tv_version field is also never assigned before the version branch formats and displays it. The upgrade button is never assigned either, and no layout defines one. I plan to set R.layout.ap_ssid as the content view and look up tv_version before the version is shown. Since no layout holds an upgrade button, I will build one in code, label it with R.string.updateFirmware, and add it next to the ok button. Moving the button into a layout would also work, but it would reach into layout files that other screens may share. Building it in code keeps the fix inside this activity.

The checkbox listeners are the second problem. Each of them reacts to any change of state. If checking the upgrade box unticks a checked chk_ap, chk_ap's listener then fires with false and unticks the upgrade box again. So the user's tick does not hold. The fix is to act only when isChecked is true, so that unchecking one box never clears another. The exclusive behaviour stays: ticking upgrade still clears ap and ssid, and ticking either of those still clears upgrade. While I am in the upgrade path I also want the IO failures to end cleanly. A failed socket setup should report "Upgrade fail!" and return. A read failure should stop the loop. A later close failure should report failure rather than success.

For the newer panel, the existing test only uses short ASCII values. I want it to type a 35-character router password and expect the stored value cut to its first 32 characters. I also want it to rename the device to "Lämp2" and expect that name to come back from GetSSID. Where the 32 limit is actually applied, and how the name is encoded on the way to the controller, still needs a look in the code that stores these values. I expect the cut to happen at the field or save step, and the name should round-trip unchanged.

The new test for ConfigActivity should give it an empty scan list and start it with a VERSION extra of the short 105. It should then assert that tv_version reads the version string followed by "1.0.5". Finally it should tick chk_upgrade and confirm that it stays checked while chk_ap stays unchecked. That pins down the layout and view lookups, the version formatting, and the listener guard in a single run.